In the family member list, a member with no relationship code, or with a code that has no dictionary entry, can show another member's relationship label. This happens when rows are scrolled and reused. Such rows should show an empty relationship field, so the list never displays a wrong relationship.

In the RecyclerView adapter's binding code, tvRelationship is only written when getRelationship() returns a non-empty code and the DataDictionaryDao query for that DictCode returns at least one entry. In that case the label comes from de.get(0).toString(). In every other case the TextView is left untouched. Because RecyclerView reuses view holders, a recycled holder keeps whatever label its previous member had. The existing comment ("the field is not set here") describes this behaviour, but it is exactly what leaks stale text.

The simplest fix is to clear tvRelationship unconditionally before the conditional lookup. Adding else branches for both the empty-code case and the no-match case would work too, but it takes two branches where one reset covers both paths. The comment should then say that the field stays empty. A test should bind a member that has a matching code, then rebind the same holder with a member whose code is empty, and then with one whose code matches nothing. In both rebinds the text should be empty. The other fields set in this binding probably deserve the same check for stale values.